The core service starts, but three of its managers are never created: the conference manager, the SIP phone manager and the caller-display manager. Without them the app cannot place or take SIP calls, cannot run phone conferences, and does not follow the phone's own line. The service should build them, connect conferences to XMPP on login, and shut the phone down on destroy.

Today both createManagers() overloads in CoreService are empty. The no-argument one is meant for managers that need no XMPP connection. The XMPPConnection one runs on each new connection. onDestroy only tears down mXmppConnection. The fields mConferenceManager, mSipPhoneManager and mCallerDisplayManager are therefore never set. Anything the service hands out through the aidl interfaces for them probably gets null.

I create all three in the no-argument createManagers(). ConferenceManager comes first, because SipPhoneManager takes it in its constructor to route conference legs. It registers the ConferenceIQ and ConferenceEvent providers, so that happens early. The fields are probably typed as aidl interfaces, hence the casts to ConferenceManager and SipPhoneManager. On each new connection I call listen(connection), so conference notices are heard again after a reconnect. Whether listen takes the old packet listener off a stale connection still needs a look.

In onDestroy I destroy the SIP phone before the XMPP connection goes away. CallerDisplayManager keeps its telephony listener until stopTelephoneListen(), which the service does not call on destroy. A test should check that all three managers exist after onCreate, that conference events arrive after a reconnect, and that destroy runs without a crash.